Saving or loading a project's SDK configuration leaves the configuration file open. Reading it never closes the file, and writing it may leave the object stream unclosed. In a long-running IDE session these leaked handles pile up and can block deleting or rewriting the file. Separately, the debug log lines written on save and load crash with a NullPointerException whenever no toolchain, linker script or board has been chosen yet, which is normal for a freshly created project. Both paths should close the file every time, and a missing selection should be logged as null, not abort the operation.

Today the deserialization path opens a FileInputStream on the storage file, wraps it in an ObjectInputStream, sets the input filter and reads the Config, and never closes either stream. The serialization path deletes the old file, opens a FileOutputStream and an ObjectOutputStream, writes the object, and closes only the FileOutputStream, so the object stream is never closed itself. If readObject or writeObject throws, nothing is closed at all. Every save or load of a project's configuration can leak a descriptor on the storage file.

I want try-with-resources around both pairs of streams, with the file stream and the object stream declared as two resources so they close in reverse order even when an exception escapes. On the read side the filter call and the readObject call move inside the block. The filter still has to be set before the first readObject, and that order holds inside the block. The result variable is assigned inside and used after it, which works because the rebuilding of the transient fields only needs the object, not the stream. On the write side, closing the ObjectOutputStream replaces the explicit fos.close(). I prefer this over adding close() calls in finally blocks, because the resource form is shorter and handles the nested wrappers and any suppressed exceptions for me.

The second problem is in the two Log.debug calls. Their comments state outright that the SDK path, toolchain, linker script, board and both board UARTs must all be set, and the calls dereference every one of them. A project where the user has not yet picked a toolchain, linker script or board therefore throws from a logging statement during save or load. I guard toolchain_, linker_script_ and board_ with a null conditional that yields null, which string concatenation prints as "null". The board UART details only make sense when a board exists, so I put the board name and all four UART pieces inside the one board conditional. With no board, the log shows "board = null" and skips the UART parts. This assumes that a non-null board always returns non-null UARTs for DEBUG and LOG, which still needs a look in Board. I update both comments to say that unselected items are logged as null.

The same file-handle leak exists elsewhere. Board loads its descriptor with Properties.load on a FileInputStream that is never closed, so I wrap that in try-with-resources too. That keeps the project consistent instead of fixing only the config file.

Edge cases I check: on a read failure the exception still propagates exactly as before, only now the stream is released first. The delete-then-write order in serialization is unchanged. The existing handling after readObject, such as EmbSysRegView.set when a board is present, is untouched.

For tests, the important thing to pin down is that after the properties workflow saves the configuration, the process holds no open descriptor whose target ends in "sdk.cfg". On Linux this can be checked by listing /proc/self/fd and resolving each symbolic link, and that check goes at the end of the existing PropertiesTest scenario. A test that serializes and deserializes a Config with no toolchain, linker script or board selected would also pin down that the logging no longer throws.